In the events statistics popup, the state list treats the same state spelled in different letter case as separate rows. If some events say "Bihar" and others say "bihar", two rows appear, and tapping either one lists the events of both, because the district step matches states ignoring case. The counts on the rows then don't match what opens. The district list has the same case problem. Each state and each district should appear once, no matter how its letters are cased, and its count should match the events shown when it is tapped.

Right now step 1 builds stateMap by calling getOrPut on effState(e) directly, so the keys are case-sensitive. Step 2 filters events with effState(it).equals(selectedState.value, ignoreCase = true). That mismatch is the bug, and the step 2 comment already says so: two rows that differ only in case would each list the events of both. The row counts come from the case-sensitive groups, while the drill-down matches ignoring case. The district grouping in step 2 uses effDistrict(e) as a raw key too, so "Patna" and "patna" become separate district rows in the same way.

I could make step 2 case-sensitive instead. That would hide data: an event would only show under the exact casing it came with, which is worse for users. I could also lowercase or otherwise normalise the keys, but the labels the user sees would then change and Hindi text gains nothing from it. So when grouping, I look for an existing key that equals the new value ignoring case and reuse it. Otherwise I insert the value as it is. The label shown is the spelling seen first, and the counts now match the case-insensitive filter. A linear scan of the keys for each event is fine at these sizes.

Edge cases: "अन्य" and other Devanagari labels have no case, so they group exactly as before. The chosen label depends on event order, which is acceptable. The selected state passed to step 2 is that first-seen key, and the ignoreCase filter still picks up every variant. I also need to rewrite the step 2 comment, since the caveat it states will no longer be true. Tests should check the following. Events with states "Bihar" and "bihar" give one row whose count equals the number listed after tapping it. Districts differing only in case merge in the same way. Events with no state and a location without a comma still fall under "अन्य".